The business card home screen no longer builds. It still refers to several small helper classes: the advertise slider runnable, the category list adapter, the category click listener and the confirm callback used while billing starts. Those roles have since been merged into shared, type-driven helpers. The home screen needs to use the merged helpers, with the same role numbers it passes today, so the slider, the design list and the billing dialog work as before. The slider helper also expects the screen to track which advertise page it is on. Nothing the user sees should change.

Today the activity holds an `AdvertiseRunnable` built with kind 5. When the user has not purchased, it is posted on `handler` after 5 * 1000 ms, guarded by `advertiseScheduled`. The design list uses a `CategoryAdapter`. Its `listener` is a `MemoryCache` built with kind 23. The billing path sets `dialogHelper.callback` to a `ConfirmCallback` built with kind 29. Each of these helpers except the adapter, which is built with only the integer 0, takes the activity and an integer that picks its behaviour. The other business card activity has already moved to the merged set (`DispatchRunnable`, `TypedHolder`), and `TypedHolder2` is now a shared multi-role class. So this file is probably just lagging behind a consolidation, and it no longer compiles against the current helpers.

I map each old helper to its merged counterpart and keep the constructor arguments unchanged. `AdvertiseRunnable` becomes `InvalidationTask`, `CategoryAdapter` becomes `CatalogAdapter`, `MemoryCache` becomes `TypedHolder`, and `ConfirmCallback` becomes `TypedHolder2`. The role numbers stay at 5, 23 and 29, because the merged classes choose their behaviour by that number. The catch is that each number has to mean the same thing in the new class as it did in the old one. I still need to check the switch arms in `InvalidationTask`, `TypedHolder` and `TypedHolder2` for 5, 23 and 29. They should cast their target to this activity and do the slider step, the category click and the billing confirm. I could renumber or add wrapper classes instead, but that would work against the merge and could collide with numbers other screens already use.

The slider branch in `InvalidationTask` probably reads and writes a page index on the activity, the way the old runnable kept its own. So I add a public `currentPage` field starting at 0. I note in a comment that kind 5 advances it every 5 seconds, so the coupling is visible. I need to confirm the field name and type the task uses, and how it wraps at the last page. The posting logic, `advertiseScheduled` and the purchase check stay as they are.

Edge cases are the same as before. If `handler` or `advertiseRunnable` is null, a new task is created. It is posted only when `advertiseScheduled` is 0, so repeated resumes do not stack callbacks. Whatever clears these in teardown should still remove the new task type from the handler, and I'll check that. The adapter fields `activity`, `imageLoader`, `items` and `listener` must exist on `CatalogAdapter` with compatible types. Otherwise the wiring in the design-list setup fails.

A test should pin down three things. It should show the design list binding `designList` and sending a click through listener kind 23 to this activity. For a non-purchased user, the slider's page should advance after the delay, posted once. Starting billing should install callback kind 29 and show the progress indicator. A compile of the whole module catches any role class still missing.